Sending feedback with screenshots is broken in three ways. Attaching a screenshot opens two screens at once: the gallery picker and a second image viewer stacked on top of it. The chosen screenshot is handed to the mail app as a plain file path, which the mail app cannot read, so the attachment fails or is dropped. On devices without Gmail, the fallback mail chooser stays pinned to Gmail and offers nothing. Picking a screenshot should open one picker, with a viewer used only where no picker exists. Screenshots should arrive in the mail readable. Without Gmail, any mail app should be offered.

In `pickImage` I build an ACTION_PICK intent on the external images URI and start it, then at once start a VIEW intent on the internal images URI with the same request code. Both activities launch every time, and the comment even admits that either result fills the same slot. The VIEW launch only makes sense as a fallback. I'll wrap the picker launch in a try and start the viewer only when it throws ActivityNotFoundException. A test should check that exactly one activity starts, an ACTION_PICK, and that nothing follows it.

In the result handler I resolve the picked item to a filesystem path and store `Uri.fromFile(new File(path))` in screenshotUri1/2/3. A file:// URI can't be given to another app on modern Android, so the mail app can't open the attachment. The handler already has a path, not the picker's content URI, and Glide loads from that path. So the simplest fix is to keep the path and wrap it with `FileProvider.getUriForFile(this, getPackageName() + ".provider", ...)`. That requires a provider registered under that authority, with path roots covering wherever picked images live. Images sit on external storage, so the manifest and the paths XML still need a look, and they may need an external-path entry. If the resolved path falls outside the configured roots, getUriForFile throws, which is worth keeping in mind. The test should write a file under external storage and check two things: the attached EXTRA_STREAM URI uses the content scheme, and it reads back the exact bytes through the content resolver. FileProvider caches its roots statically, so the test setup has to clear that cache between runs.

In the send path, the intent is pinned to Gmail. When that launch fails, the catch block queries activities for the same intent and builds a chooser from it. But the intent still carries Gmail's package, so the query finds nothing useful and the chooser's base intent would target a missing app. Clearing the package with `setPackage(null)` before the query lets any sender resolve. A test should register a non-Gmail mail handler, with no Gmail present, and check that the chooser opens.